RewardVideoActivity holds its video as the concrete VideoPlayer type. That class is now only a FrameLayout surface that a VideoPlayerView drives, not something a screen can start or pause. The reward screen should depend on a small player contract instead, so it compiles and plays again.

The activity keeps a VideoPlayer field. It adds that player's getView() at index 0 of rootLayout so the video sits under the overlays, calls start() to begin, and calls pause() from onVideoPaused. VideoPlayer has become a plain FrameLayout with create, setClickListener and setPlayerView. It no longer fits what the activity needs: a view, loading the source, pause, mute, isPlaying and release. I could reach through its mediaPlayer field to the VideoPlayerView. That would tie the activity to the internals of the player view and break again the next time they shift.

So I type the field, and the local in onVideoPaused, against the AdViewContract interface in com.bytedance.bdtracker. The contract exposes load() rather than start(), so the call after addView becomes load(). The null check in onVideoPaused stays. Wherever the field gets assigned probably needs a look, because that object must now implement the contract. A test should check that the player's view lands at index 0, that load is called once, and that pausing with a null player does nothing.